The listener interfaces name the error-type enum with a dollar-sign binary name, as NeweggWebServiceException$ErrorType. That is not valid Java source, so these files do not compile. Each reference should use the normal source form of the nested type so the task and handler callbacks build again.

The check-address listener imports com.obratix.webservice.NeweggWebServiceException$ErrorType. Its error callback, onCheckAddressWebServiceTaskError, takes that same dollar-form type. In source, a nested type is written as Outer.Inner. The dollar form is the binary name, so javac probably looks for a top-level class with that literal name and fails. I'll import the outer class NeweggWebServiceException and write the parameter as NeweggWebServiceException.ErrorType. I could instead import the nested enum directly, but qualifying it through the outer class keeps each signature clear about where ErrorType comes from.

The same pattern appears across many listener interfaces: forgot-password, price alert, trace log, place order, payment method, validate account, and others. All of them need the same two edits. The interface names themselves also contain $. That is legal in an identifier, though unusual, and I'll leave those names alone here. Implementers keep the same method signatures, so no caller needs to change. The real test is that the module compiles.